The GCM demo and test routine is hard to read. It switches the cipher between encryption and decryption by passing the bare numbers 1 and 0 to `setMode`, so a reader has to remember which number means which direction. The cipher object is also held in a variable named `carp`, which says nothing about what it is. The same bare numbers appear in the CCM engine, the self-test and the ARIA CTR-DRBG setup. The mode choice should read clearly as encrypt or decrypt everywhere. The output and results must stay exactly as they are now.

The GCM test routine drives `AriaGCM` and `SeedGCM` through one `CipherCM` reference called `carp`. Each block calls `init` (with key, IV and AAD, or later with a generated `SecretKey`), then `setMode(1)`, then `doFinal(p, 12)` and `getMacCode()`. It then calls `setMode(0)` and `doFinal(c1, mac, 12)`, and prints the result and `valid()`. The name `carp` tells a reader nothing. The literals 1 and 0 only make sense if you already know the `setMode` convention, and they are the kind of thing that gets swapped by accident.

I want the direction to be readable at each call site, so I'll pass named constants, `CipherState.ENCRYPT_MODE` and `CipherState.DECRYPT_MODE`, instead of the integers. I'll also rename the variable to `gcm`, which is the name `SelfTest` already uses for the same kind of object. I considered adding separate encrypt and decrypt setter methods, or changing `setMode` to take a boolean or an enum. Either would change the `CipherCM` interface and every implementation. Named values keep the existing `setMode` signature and every caller's type as they are, so the change stays purely about readability.

The whole point is that behaviour does not move, so the critical check is the values. `ENCRYPT_MODE` has to be exactly 1 and `DECRYPT_MODE` exactly 0, matching what was passed before, and both have to fit the parameter type `setMode` declares. I still need to look at `CipherState` and at how the engines branch on the mode value to confirm this. If the mapping were inverted, the demo would print plaintext where it now prints ciphertext. The self-test would also compare the wrong bytes.

The same literals appear outside this file, and I'll convert them in the same pass so the codebase doesn't mix both styles. `SelfTest` switches GCM and CCM the same way, `CCMEngine`'s demo does too, and `AriaCtrDrbg` puts its cipher into mode 1 inside a try block whose exceptions are swallowed. That last one deserves care. A wrong constant there would not fail loudly, because construction would still succeed. In `CCMEngine` there is also a `SecretKey` variable named `rndOpad` that actually holds a freshly generated random key. I'll rename it to `randomKey` for the same reason as `carp`. It is a local rename with no effect on behaviour.

Everything else stays as it is: the test vectors, the printed labels, the tag length of 12 for GCM and 16 for CCM, and the sequence of calls. That includes the fact that decryption reuses the state set by the earlier `init` without a second one. I'm not reordering or restructuring any of these routines. This is a rename and constant substitution only. A search for remaining `setMode(` calls with numeric arguments should come back empty when I'm done.

For verification, the self-test is the real guard. The ARIA-GCM run has to produce the tag fdc832e96ea63bddc1fee654 and the SEED-GCM run the tag dd1e6e79b0da1085cd8854e7. The two CCM runs have to produce their expected 20-byte outputs. If any constant were mapped wrong, these comparisons would return false. The demo output for the fixed vectors should stay byte-for-byte the same, with each decryption printing the original plaintext and VALID. For the random-key runs, each run should round-trip to the input plaintext and report VALID. A DRBG output check against a known vector, if one exists, would confirm the CTR-DRBG cipher is still encrypting.